The shared view utility class only offers preference reading and shortcut-list loading. Screens such as the main activity and the background settings now import this class and expect it to save a preference value of any simple type, and to show an image switch as on or off. Related screens also need a checkbox image set checked or unchecked, a view's activated state set, and the mobile data connection state read. Until these helpers exist here, those screens cannot build, and each would otherwise repeat the same preference and icon boilerplate.

Today the class has a private constructor, a getter for the default shared preferences and a method that turns stored JSON into a list of ShortcutItem with Gson. Nothing else lives here. Callers have moved to this package and now call ViewUtils.savePreference with a key, a value and the preferences, and ViewUtils.setToggleState with an ImageView and a boolean. They need real implementations with those signatures.

For saving, I take the value as an Object and branch on its runtime type: Boolean, Integer, Long and Float each use the matching editor call. Anything else falls back to putString with toString, so a Double or any other object ends up stored as a string. A null value goes to putString as null, which probably clears the key. I use apply rather than commit because these calls come from UI code and nobody reads a result. The toggle helpers set an image resource: one pair of switch drawables (icon_sw_on and ic_sw_off, named inconsistently, so I still need to check that both exist) and one pair of checkbox drawables. That needs the app's R import. setActivated only forwards to View.setActivated, so callers have one place to go. For the data state I read TelephonyManager.getDataState. If the telephony service is null I return DATA_DISCONNECTED. The method name says network type, but it returns a data connection state, so the doc comment has to say what it really returns.

The remaining callers in other files still need a look, to confirm they pass the argument order key, value, prefs. Tests should check that each boxed type goes to the right editor call, that other types become strings, that each toggle helper picks the right drawable for true and false, and that networkType falls back when the service is missing.